The key event message sent to the conversion engine is named KeyEvent3, which gives no sense of its role. It is also easy to confuse with Android's own key events, because the input method deals with both. The type should get a descriptive name that makes clear it is the engine-facing key event. Every user of it should follow the new name, including KeyShortcut's range checks, the key mapper, the IME and the tests. Behaviour must stay exactly the same.

The message class that carries key input to the engine is being renamed to EngineKeyEvent, and it moves with its fields, parsing and equality intact. KeyShortcut has no event fields of its own that use that type. It only calls two static range checks on it while parsing: checkSpecialKey for specialKey, and checkModifierKey for modifiers. The modifier check appears in three places: the unpacked repeated read, the first pass over the packed block that counts valid entries, and the second pass that fills the array. Each call has to point at the new class name. The class Javadoc also names the old class as the home of those range checks, so it gets the same update, or it will mislead the next reader.

I am only renaming. I am not moving the range checks into KeyShortcut, though it would reduce the coupling, because that would change code paths the parser relies on. On those paths an IllegalArgumentException from the check makes the parser skip or rewind the value. Keeping the calls unchanged in all but name means parsing behaviour cannot shift.

Besides this file, the same rename has to reach Input's keyEvent field, KeyCodeMapper's builders and Javadoc, SimpleJapaneseIme's default branch and import, and the two test helpers. Because every reference is a compile-time reference, the build itself confirms nothing was missed. A grep for the old name is still worth doing to catch comments. The existing tests should pass as they are: TextComposerTest and CandidateConverterTest typing kana, plus any KeyShortcut parse test with an out-of-range modifier being dropped.